QuestionVO's serialize method builds its options string through an opaquely named helper, k_2.u0, called with a bitmask argument, so nobody can tell how the options are joined. It should use the standard Kotlin collection join instead, producing the same comma-separated digest input.

Right now serialize appends the options list through k_2.u0(list, ",", null, null, OptionSerializer.INSTANCE, 30). If options is null, the literal "null" is appended. The trailing 30 looks like a defaults mask: the separator and transform are passed, and the prefix, postfix, limit and truncation arguments are probably left at their defaults. I plan to call CollectionsKt.joinToString with every argument written out: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, and OptionSerializer.INSTANCE as the transform. That keeps the separator as a bare comma with no space. The sibling VOs that passed a null separator now spell out ", ", but here the explicit "," has to stay. The null branch and the ClickGuard.digest call stay as they are.

The k_2 import goes, and kotlin.collections.CollectionsKt comes in. Other VOs and TraceManager move the same way, so every u0 and join call site needs checking for its separator. A test should pin the digest input for a two-option list and for null options.